On the details page, toggling a reminder or a recording changes nothing on screen. The action buttons keep their old label until some other data refreshes the page. The buttons should update right away to show the current reminder and recording state, so users can tell what they just did.

DetailsFragment re-runs bind() whenever the current asset, the episode, buttonModel or rentModel emits. The action row now reads viewModel.getReminders() and viewModel.getRecordedAssets() to choose the reminder and record labels. The fragment does not observe either of those, so a toggle updates the LiveData while the view stays stale. The simplest fix is to add both sources to the same list the fragment already observes with viewLifecycleOwner. That keeps one bind path and avoids a separate refresh callback from the action view. The cost is that any change to reminders or recordings rebuilds the whole details binding. I expect that to be cheap enough, but bind() should probably still be checked for side effects on repeated calls.

Reminder behaviour used to be checked only in the view-model test. The fragment test should now open a past asset, check that the second action reads the "add" reminder text, click it, and wait for the "remove" text. It should also confirm that the remind POST reached the server.